Several local variables in the session code carry names that hide what they hold. The issue message is held in `ms` and spelled out with its full package name even though the short name is already used. The login status is held in `tmpStatus`. Related code elsewhere has the same kind of leftovers: `ex`, `creds`, `aphMode`, `e1`, `response1`. I want these renamed so the message-storage and login-status paths read clearly, with no change in behaviour.

In the message-storing path of `Session`, a message whose group is "ISSUE" is cast into a local named `ms`. The cast uses the fully qualified `com.garbero.android.messages.IssueMessage`, even though the declaration just above uses the short `IssueMessage`, so the long form adds nothing. That local is read three times: for the attachment count, in the loop that counts screenshot attachments, and again when `storage.storeMessage` is called with the issue id and the attachments. I'll rename it `issue` and drop the qualifier. All three uses have to follow, and the last one sits outside the `if` block, so it is easy to miss. In `getLoginResponseStatus`, `tmpStatus` is not temporary at all; it is the value the method returns, whether read from "status" or set to "INTERNAL_ERROR". So `status` is the better name.

The point is names only. Control flow, the null check on `issueIDStr`, the screenshot counting and the fallback status must all stay exactly as they are. The cast stays too: the short name already resolves to that type, which the existing declaration shows. The matching renames in the other classes follow the same rule: `previous` for the swapped-out activity, `canRetry`, `parsedMode`, `e`, and `identifyResponse`. No new tests are needed. The existing tests for issue storage with and without attachments, and for a login response that lacks "status", should pass unchanged.